The main activity's onCreate and menu handling have collected some lint-level clutter. An empty if block checks whether the screen is large but does nothing, so it and its Configuration import serve no purpose. The findViewById result is cast redundantly. Shared preferences are opened with a bare 0 mode. The save and share menu cases spell out the outer-class-qualified this. None of this changes what the app does, but it makes the code harder to read and trips IDE warnings. The goal is a tidy-up that keeps behaviour exactly the same.

In onCreate, right after the fullscreen flags are set, there is a check of getResources().getConfiguration().screenLayout masked with SCREENLAYOUT_SIZE_MASK against SCREENLAYOUT_SIZE_LARGE. Its body is empty, so it has no effect at all. Deleting it leaves the Configuration import with nothing else using it in the shown code, so that import goes too. I'm not adding any large-screen handling in its place. That would be a behaviour change, and this pass is only cleanup.

The (DoodleView) cast on findViewById(R.id.paint) is redundant, because the generic signature infers the type from the assignment to view, so the cast can go. The call to getSharedPreferences("dnote", 0) becomes MODE_PRIVATE. MODE_PRIVATE has the value 0, so the stored color and note values are read from the same file as before and nothing a user has saved is lost. In the options-item switch, the save and share cases pass DoodleNote.this into requestPermission. The switch appears to sit directly in an activity method and not in an anonymous class, so plain this refers to the same object. I should still confirm that this code isn't inside a listener or inner class, because there this would mean something else and the call would break.

Nothing outside this file needs to change, and the PERMISSION_SAVE and PERMISSION_SHARE request codes stay as they are. Testing is mostly regression. The app should start with the same pen size and restore the saved color and page. Save and share should still trigger the storage permission request and then carry out their action. Because the cast removal relies on generic inference, a compile check is the main thing to confirm. A quick manual run on a large-screen device would confirm that removing the empty branch really changed nothing.